The GUI code is full of small clutter that makes it harder to read and produces IDE and compiler warnings. There are one-use temporary variables holding a message type just before a send, a receive buffer that is declared but never used, odd indentation, and needless `new String(...)` wrappers and casts. Clean this up across the client so the intent reads directly, without changing any behaviour or anything sent to the STM.

In IFUConnect, the ping timer, the disconnect path and the receive thread each put an `IFUMessages.IFU_MESSAGE` value into a local variable, then pass it straight to `sendMessage` or `processData` and never use it again. The ping block also has stray blank lines and over-indented statements inside its try. The receive thread declares a four-byte `msgHeader` array, and I can find no use of it in the lines I'm working from, though I will confirm that against the full method before deleting it. Putting the enum constant, or the `values()[messageID]` lookup, straight into the call keeps the same evaluation order. The guard `messageID >= MESSAGE_OFFSET` stays where it is, and the lookup still runs only after the offset is subtracted, so a bad index fails exactly as it does now.

The same pattern shows up in IFUMessages. There most of the locals carry `@SuppressWarnings("static-access")`, which I can drop along with them. The other files get matching tidying: string literals in place of `new String(...)`, a direct `null` parent for the dialog, inline key concatenation for the prefs, a direct return for the byte arithmetic in Utils, and removal of the now-unused `Component` import. None of this changes semantics, apart from string identity, which nothing should compare with `==`. That is probably worth a quick search. A test should check that the bytes sent for ping, logon and disconnect are unchanged, and that `processByte2` turns {0x01,0x02} into 258.